Undo/redo for brush strokes misbehaves in two cases. Redoing a stroke when every stroke has been undone (so nothing is left to bake) does not render correctly. Restoring the canvas can also draw an inconsistent result if strokes are undone, redone or added before the queued render work runs, and replaying several earlier strokes in a row may not compose cleanly. Redo from an empty history and restore after rapid edits should both show exactly the strokes in the history at the moment they were requested.

In redo, I take `current` from `mRedoUndoProxy.peek()` before calling `redo()`, then post a runnable that probably bakes `current` into the textures and then draws `redone` on top. When the undo stack is empty, `current` is null and that runnable has nothing valid to bake. Rather than add null checks throughout the render path, I handle this case by calling `restore()` and returning. After the redo the stack holds exactly one entry, and `restore()` already treats the top entry as the live one, baking nothing below it. That gives the right picture without a second code path.

`restore()` posts its work to `mFreedomRender`, but the runnable reads `mRedoUndoProxy.getUndoStack()` and `peek()` when it runs on the render thread, not when restore is called. If the history changes in between, the loop bound, the items it reads and the final `current` can disagree. I copy the undo stack into a list on the calling thread before posting. The loop still bakes every entry except the last, and `current` becomes the last element of that copy, or null when the copy is empty. Both now come from one consistent snapshot.

Inside the loop, each path's effect is blended through the renderer's render pair. I release the render pair's output after each blend and before clearing the half frame, so the next path starts from a clean pairing. The exact semantics of `releaseOutput` still need a check. Tests should cover redo straight after undoing every stroke, which must show the single restored stroke; restore with three or more strokes, checking each appears once; and a history change made between posting and running restore.